Editing a saved connection can destroy it. If saving fails, for example because the name is already used by another connection or the name is empty, the original connection is gone anyway. Saving an edit that keeps the same name has to keep working. Two smaller problems go with it. Tapping a row does not move the check icon until the list redraws for some other reason. The delayed camera dialog can still appear after the screen is closed, and pressing the button twice can open it twice.

Right now `saveCurrentConnection` deletes the loaded record (`connectionAdr.id`) before any checks. It does this only so the uniqueness lookup, `db.get(conName)`, won't match the record against itself. The trouble is that the method can still return false after that: on a duplicate name, on the "must not be null" error, and on whatever other checks sit between them. When that happens the user's existing connection is already deleted and nothing replaces it. I'd rather keep the record and make the uniqueness test smarter. I'll take the record `db.get` returns and treat it as a conflict only if it exists and is not the loaded record, comparing ids. The delete then moves to just before `db.insert`, once every check has passed. A failed save leaves the database as it was. A rename to a name owned by another connection is still rejected. Keeping the same name passes.

`onListItemClick` updates `selected` but never tells the adapter, so the check icon stays on the old row. Calling `notifyDataSetChanged` on the list's `BaseAdapter` fixes that.

`startCameraDlgTimer` is created on each press and never cancelled. A second press leaves the first timer running, and leaving the screen does not stop a pending dialog. I'll cancel any existing timer before creating a new one, and cancel it in `onDestroy` before the db cleanup. Both need null checks because the timer may never have been created. Tests should cover these cases: a failed save keeps the original record, a same-name save succeeds, a name owned by another connection is rejected, tapping a row moves the check, and a double press or closing the screen during the delay yields at most one dialog, or none.